The download screen has two problems. Leaving it closes a shared database handle that other parts of the app may still need. Also, a recycled download row can keep the previous item's hidden progress bar, so an active download shows no progress. Both should behave correctly.

In onDestroy the fragment backs up the download list when mAdapter and downloadManager exist, logs any DbException, and then always calls dao.close(). The dao is probably shared beyond this fragment, since the download manager and the service likely use it too. Closing it here would break later database work after the user simply leaves the screen. I'm dropping the close and its comment line, and I'm not moving the close into the guarded branch, because the owner of the dao should decide when it closes. I still need to check who creates the dao and whether something closes it at app or service shutdown. Otherwise the handle stays open.

In the row refresh, the code already resets ibPause to VISIBLE before the state switch, because recycled rows keep stale state. pb is not reset, though. If a branch of the switch hides the progress bar, a reused row keeps it hidden. I'm resetting pb to VISIBLE next to ibPause so that each state starts from the same baseline. A test should scroll a list that mixes finished and running downloads and check that progress shows on running rows. It should also reopen the screen after leaving it and check that database access still works.